The screen layout editor no longer builds. The page, section, container, control, dialog and control-list classes it uses have had their methods and types renamed, and the editor still calls the old names. Everything else the editor does must keep working as before: opening, laying out and binding a page or composite, placing, copying and deleting controls, applying templates, editing the appearance, and closing with or without saving. The control palette must also offer the rotary wheel control in the slot where the old extended control sat, so users can place it on their pages.

The editor talks to its model through a handful of collaborators. It opens a page from SetupDataManager. It takes either the page's container (composite mode) or a section of the page as `this.container`. It lays the controls out onto `canvasLayout` and attaches click listeners to each ScreenControl. On close it tears the page down and finishes. Those collaborators have been reworked. The page now exposes getHost, getController, getPageType and release instead of getContainer, getBuilder, getKind and close. The container now has layoutWidgets, getViews, appendView, removeView, getWidgetInfo, getWidth and getHeight. ScreenControl has release, the dialog entry type is DialogEntry, and ControlListActivity takes setLayoutAndStore. The editor still calls the old names, so it fails to compile.

I want this to be a faithful mechanical rename, not a redesign. Every call site keeps its order and meaning. The canvas is cleared before the template proxy is added. Old children are removed from the container and their widgets destroyed before the new ones arrive. The header section is emptied in the template path. Removing a control takes it off both the canvas and the container. In the drop handler, the `attachTo` call still comes before the control is appended to the container. I could add old-name aliases on the model classes instead, but two vocabularies for the same operations would drift. The other callers, such as CompositeControl, are being moved to the new names at the same time, so the editor should follow suit.

The palette is the one behavioural change. The slot built through `ControlRepository.createControl` at that position produces RotaryWheelControl instead of ExtendedControl. Its placement, the `top += height` step and the lock handling stay as they are. I also import TvChannelListControl alongside the other control imports.

A few spots deserve care. The fit check now reads `getWidth()` and `getHeight()` on the container. It decides between placing the canvas directly on the grid and wrapping it in vertical and horizontal scroll views, and it also sizes the canvas's LayoutParams. If the container is itself an Android View, those names could return the measured size rather than the page size. That would be 0 before layout, and every page would land in the direct branch with a zero-sized canvas. I still need to confirm that the renamed methods return the page dimensions. In the same way, `removeView` and `appendView` on the container must act on the container's own bookkeeping and not on a ViewGroup. The lock check for "Widget" and "Notification" pages depends on getPageType returning the same strings getKind did, and that needs a look too.

Cleanup is also a concern. The old destroy on each ScreenControl in cleanup becomes release, and page.close becomes page.release in all three exit paths: save, confirmed discard and the unchanged case. I should check that release does at least what the old calls did. Otherwise the editor may leak or double-free widgets, especially since template replacement still calls `getWidget().destroy()` directly on removed children.

A test should open a page that fits the screen and one that does not, and check the canvas size and the scroll wrapping. It should apply a composite template and a page template and verify that the container and header end up holding only the new controls. It should drop a control in normal and copy mode and check that it shows up in getViews. It should confirm that Widget and Notification pages lock the palette, and that the rotary wheel entry appears in the palette. Finally it should close via save and via discard and check that the page is released exactly once.